The view binding classes for our screens (the my-reserve screen, the service reserves period screen, the recommend list, the edit-category toolbar, the profile contact editor and others) look up each child view through `R.ViewId`. It is unclear what that class is. Android puts view IDs declared in layouts under `R.id`, so these lookups probably do not resolve, and the app cannot build or bind these screens. Every binding should find its views by their standard layout IDs. Lookup order and the missing-view error should stay exactly as they are.

Each binding class's `bind` method walks its views inside a labelled `missingId` block. For each view it assigns the view's ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, the code reports whichever ID was in `id` when the break happened. In this file that covers `btn_back`, `cl_toolbar`, the two calendar arrow images, `img_chose_arrow`, the company chooser layout, the month arrows, `ll_no_reserve`, `monthTitle`, `monthToday`, `nestedview`, both recycler views, the company name text and the toolbar title. Every one of those IDs is read from `R.ViewId`.

That reference is the problem. Layout `android:id` declarations end up as fields of the nested `id` class in `R`. I don't know of any `ViewId` class there, so these references probably don't compile. Even if something named that way exists, it would not be the source of truth for layout IDs. The fix is to read every ID from `R.id`, keeping the same field names: `R.id.btn_back`, `R.id.monthTitle`, and so on.

Another option is to add a `ViewId` holder that mirrors `R.id`. I'm not doing that. It would be a second list that has to be kept in sync with every layout by hand, and it would hide the problem rather than fix it. Pointing straight at `R.id` keeps the bindings tied to the layouts. The names already match the layout IDs, including mixed-case ones like `monthTitle` and `monthToday`, so only the enclosing class changes.

The same correction applies in the other bindings, and there are a few spots to watch:
- `ActivityServiceReservesPeriodBinding` has a long run of lookups, including `barrier` and the date arrow images.
- `RecommendListActivitiyBinding` looks up an `XRecyclerView` and a `Toolbar`.
- `ToolbarEditCategoryBinding` looks up `txt_toolbar_title` after the root cast, separately from the earlier run of lookups. That one must not be skipped.
- `ActivityProfileEditContactBinding` finds `cl_done` and `nested_contact` as plain views and hands them to the included bindings' own `bind` methods. Those included bindings probably carry the same `R.ViewId` references in their own files, so they need a look too.

I'm also searching the rest of the project for any remaining `R.ViewId` use.

Nothing else in these methods changes. The order of lookups stays the same, so when several views are missing, the first one checked is still the one reported. The `break missingId` flow and the null checks stay as they are, and so do the view types and local names. The only difference is which class the integer comes from.

For tests, I want each affected screen's binding to inflate its real layout and bind without throwing, with every field non-null. That confirms each `R.id` name matches an ID that actually exists in the layout. It's also worth pinning down the failure path: binding against a layout missing one view, such as `rv_reserve`, should throw and name that view's resource. For the contact editor, a missing view inside the included keyboard layout should still surface from the included binding before the later lookups run.